The sports offer has nowhere to persist its regions and leagues. The transaction runner also cannot get a DAO from the app database for writing event games inside a Room transaction. The database should expose these so the region store and the transaction runner can write through it.

The abstract MeridianDatabase currently exposes the casino, account, notification and game-save DAOs. It has nothing for regions, for the league rows of the sports offer, or for the transaction runner. The implementation class creates the casino tables plus `my_account`, `notification` and `game`. The region store and the transaction runner need a DAO handle whose `db` they can open a Room transaction on. So I am declaring three abstract accessors here, transactionDao(), regionDao() and leagueDao2(), and importing the matching interfaces from app.casino2. The league DAO gets the name LeagueDao2 because LeagueDao is already imported and taken.

For now these DAOs carry no queries, only `db`. The actual statements run on the connection, as EventGamesQuery does for the `game` table. The implementation also has to change: it needs the new `region` and `league` tables, VERSION raised from 3 to 4, and a new IDENTITY_HASH so that an older file is rebuilt. A test should probably check that each accessor returns a DAO whose db is the database itself, and that both new tables exist after an upgrade.